The status object and the user-agent listener base class have meaningless names (CompositeMetrics, putMetric). Every importer has to alias them back to CommonStatus and UserAgentListenerAdapter, which makes the code hard to read and search. They should simply carry the names they are used by.

This file imports com.netflix.mediaclient.android.app.CompositeMetrics under the alias CommonStatus, and com.netflix.mediaclient.service.user.putMetric under the alias UserAgentListenerAdapter. The aliases exist only because the declared names say nothing about what the types are. The doc comments on both declarations already put the real names in parentheses. The name CompositeMetrics also collides with an SdkConfigAgent implementation class and a service base class that share it, so a grep is useless.

Adding more aliases would keep the confusion, so I am renaming the declarations themselves: the object becomes CommonStatus and the Java class becomes UserAgentListenerAdapter. Every importer then drops its alias, and the UserAgent interface, UserAgentImpl and any subclasses such as the websocket listener have to follow the new names. The sibling renames to BaseAgent and UserStateEvent go alongside.

I will still need to check for Java callers that use CompositeMetrics.getMetric through @JvmField, and for any reflection on these names. The behaviour should not change, so the check that matters is a full compile of the module.